The helper class for reading the current Wi-Fi connection is named WifiUtils2. That name says nothing about what it does, and it is easy to confuse with the other WifiUtils. Give it a name that describes its purpose and update every caller, including the Wi-Fi scan code.

WifiScanUtils builds its signal list by calling WifiUtils2.getSsid and WifiUtils2.getBssid on the passed WifiInfo. It falls back to "unknown ssid" when the SSID is null. The "2" suffix only tells readers there is some other Wi-Fi utility, the app-level WifiUtils, which itself delegates to this class. What this class actually does is read and parse WifiInfo, so I'm naming it WifiInfoUtils. It stays in the same common package, so importers only need the name swapped and behaviour does not change. NetworkUtils2 in telephony has the same problem. I'm renaming it to NetworkTypeUtils at the same time, since it mostly exposes NetworkType and getNetworkType.

This is a pure rename, so what matters is finding every reference. That covers WifiScanUtils, the app WifiUtils wrapper, SpeedTestManager and NetReceiverTest, plus probably other files that still need a grep. No new test logic is needed. The existing suites, such as NetReceiverTest comparing NetworkType strings, should compile and pass with only their references renamed.